On the sales order detail screen, tapping the goods detail area of a product row works for ordinary orders but fails for a parent order, whose products are grouped under its child orders. No popup appears there, and the tap probably crashes the screen. A tap on any product row should open the same parameter popup with that product's name and specification, whatever kind of order it belongs to. Parent orders are a normal case, so users need this popup to check what was ordered. A regression test should cover a parent order's product row.

The item-child click listener on the detail adapter reacts to taps on `rl_goods_detail`. It takes the `BaseEntity` at the tapped position and casts its data straight to `OdersDetailBean.DataBean.ProductListBean`, then passes that bean to `showViewByParam`. The popup method only reads two things from the bean: `getProductName()` for the 商品名称 row and `getProductPropVal()` for the 规格 row. It clears `ll_item_param` first and leaves out any blank value.

The cause is in how `processData` builds the adapter items. For a parent order the product beans come from each child order's list, so the wrapped data is an `OdersDetailBean.DataBean.ChildListBean.ProductListBean`. That is a different type, and the unconditional cast fails on it. The two beans share the getters the popup needs, but they have no common type I can count on, so neither cast works for both.

I'd rather not add a second overload of `showViewByParam` for the child bean. That would copy the whole popup-building body, and the two copies would drift apart. Instead the method should take the name and the spec as plain strings. Then the click handler picks the right cast and pulls out the two values, and the popup code exists once. The handler needs a way to tell the two kinds apart before casting. `BaseEntity` carries a span size, and `processData` probably sets span size 1 on a parent order's child-order product beans. So span size 0 takes the top-level cast and anything else takes the child-bean cast. I should still check in `processData` that no other item type can reach this branch with another span size. A failing `instanceof` check would be the fallback if the span sizes turn out to be less reliable than I think.

The blank-value handling stays as it is: a product with a blank name or spec still gets a popup with fewer rows, or none. The reuse of `view_purchase_param` and the clearing of rows before rebuilding do not change either. `showViewByParam` is private, so all its callers are in this class.

The test should build a parent order from an existing fixture. It moves order 6001's `productList` into a new entry in `childList`, leaves the top-level `productList` empty, and sets `isParentOrder` to true. It then opens the detail screen, waits for the view holder at adapter position 0, and clicks its `rl_goods_detail`. The check is that the latest popup's content contains the product name 防水瓷砖胶, so it fails today when the child bean breaks the cast. The existing behaviour for an ordinary order's product row should stay covered.